Across the app, SharedPreferences are opened with a bare `0` for the mode, and one result is set with a bare `0` as well. In the QR reward scanner, a comment has to explain that `0` means cancelled. Readers have to know Android's constant values to follow the code, and some places already use the named constant while others do not. Every site should use the named framework constants, so intent is clear and usage is consistent. Behaviour must stay exactly the same.

In the scanner activity, the `PONTA_PARTNER_REQUEST_CODE` branch of the activity-result handler posts a `MessageEvent`. It then calls `setResult(0, null)` when `baseScan` is "home", and then goes back. A comment explains that 0 is RESULT_CANCELED. Two other spots in the same file call `getSharedPreferences("prefs", 0)`: the redeem request that reads token and user_id, and the point-refresh success callback that stores "point".

Swapping in `RESULT_CANCELED` and `MODE_PRIVATE` changes nothing at runtime, because they are the values these literals stand for. With the named constant, the comment no longer needs its "0 is RESULT_CANCELED" part. I keep the note that this happens only for the "home" launch. Inside activities, the unqualified `MODE_PRIVATE` resolves through the Context inheritance. That is also why I drop the `Context.` prefix in the one activity that already uses it, so the style matches. The non-activity callbacks, CallbackPoint and PointCallback, only hold a `context`, so they need `Context.MODE_PRIVATE`.

The same cleanup applies to the address, global alliance and inbox activities and the point callbacks, plus any other files still using literal modes. Because nothing changes at runtime, no new test is needed. Existing flows, such as a scan launched from home returning a cancelled result and the point being stored under "prefs", should still behave the same.